The seat-view binding implementation does not line up with its parent binding class. Its setters, and the method that applies bindings to the views, use field names (seatInfo, vip, speaking, levelIcon, seatIndex) that probably differ from the m-prefixed fields the parent binding declares. The class either fails to build, or it stores values where the parent's getters and the rest of the code never look. The binding should keep each value it is given in the field the parent class expects, so seat info, VIP state, speaking state and the level colour reach the views, and the getters return what was set.

Right now setSeatInfo, setVip, setSpeaking and setLevelIcon each call updateRegistration on their own slot (0 to 3). Each then assigns the observable to a field without the m prefix, seatInfo, vip, speaking or levelIcon, and ORs its bit (1, 2, 4, 8) into mDirtyFlags. setSeatIndex just assigns to seatIndex. executeBindings snapshots the flags, copies those same fields into locals of the same names, and reads them according to the masks 0x21, 0x22, 0x24 and 0x28.

The data-binding parent class probably declares these as protected fields named mSeatInfo, mVip, mSpeaking, mLevelIcon and mSeatIndex, with getters that return them. If so, the unprefixed names either fail to resolve, or they point at separate fields that the parent's getters never read. Either way the implementation and the parent disagree about where the bound values live. I still need to check the parent declarations to be sure the m-prefixed names are the ones it uses.

The fix is to point every write and read in this class at the m-prefixed names. I would not rename the parent's fields to match this class. Other classes compile against the parent, and its naming is the contract here. The sibling bindings confirm this is decided per class, not by one global rule. The password-screen binding moves from viewModel to mViewModel. The PK-seat binding goes the other way, from mSeatUser to seatUser. So each implementation has to follow whatever its own parent declares, and this one takes the m prefix. I also rename the locals in executeBindings to mSeatInfo, mVip, mSpeaking and mLevelIcon. That keeps each local visibly tied to the field it snapshots, and no unprefixed name is left behind to suggest a second field.

Everything else stays as it is. The registration slots, the dirty bits, the masks, the null handling and the behaviour of setSeatIndex are all unchanged. A null seat-info field still leaves micInfo null and renders as an empty seat. A clean or unset vip, speaking or levelIcon still reads as false or 0 in executeBindings and is not applied. setSeatIndex still registers nothing and sets no dirty bit, so changing the index alone does not trigger a rebind. I am only correcting where the value is stored, not that behaviour. The seat label uses the 0x80 bit, and none of this touches it.

Outside this file, I need to check whether any code still refers to the unprefixed fields. Other references in this class, such as setVariable or the field-change handlers that route to markSeatChanged, still need a look. Anything outside the class that reached into seatInfo and the like would also break. The companion bindings changing in the same pass suggest a wider effort to align implementations with their parents, so I will keep each one consistent with its own parent class.

A test should first confirm the module compiles. Then it should check that after setSeatInfo, setVip, setSpeaking, setLevelIcon and setSeatIndex, the matching parent getters return the exact objects passed in. Next, after executePendingBindings, the views should reflect those values: the VIP and speaking state, and the levelIcon int applied as the seat number's text colour. Finally, setting an observable to null should drop its listener, so later changes to the old observable no longer mark the binding dirty.